The assisted factory for the receive-simple-detail view model declares the repository dependency with the wrong type. Its field, constructor, create and newInstance all take Provider<ToolbarItem> under the name projectRepositoryProvider, which does not match what the view model's assisted factory needs. The factory should be typed on ProjectRepository so the dependency graph wires the real repository and the project builds consistently.

Right now ReceiveSimpleDetailViewModel_AssistedFactory_Factory holds a Provider<Application> and a Provider<ToolbarItem>. The second one is named projectRepositoryProvider, and that same provider is passed as projectRepository to the ReceiveSimpleDetailViewModel_AssistedFactory constructor. The name and the call site both point to a ProjectRepository provider. The ToolbarItem type looks like a stray wrong type. It probably either fails to compile against the assisted factory's constructor or asks the graph for the wrong binding.

The fix is only a type correction. The field, the constructor parameter, and the parameters of create and newInstance all become Provider<ProjectRepository>, and the names and argument order stay as they are. The same mistake appears in the sibling factories for ProjectViewModel, ProjectAddViewModel, ProjectFlowViewModel, ProjectDetailViewModel, ReceiveBackViewModel and ReceiveDetailViewModel, so they all get the same correction. The imports still need a look: ProjectRepository must be imported and any ToolbarItem import that is no longer used can go. The code this factory is generated from should also get a check so it declares ProjectRepository. A good test is that the project compiles and that the view model factory receives a real ProjectRepository.